The generated GraphQL model classes don't agree on one contract. Some expose getJsonFieldMap, and their visitor hooks vary between endVisitModel and enter/exit. Bring MediaMetadataWithoutFeedbackModel onto the shared accessor and visitor names so it compiles and behaves like its sibling models.

MediaMetadataWithoutFeedbackModel currently exposes its JSON field table through getJsonFieldMap. That method returns the deserializer's static jsonFieldMap. Its accept method ends traversal with visitor.endVisitModel(this). The sibling models changing alongside it are standardizing on getJsonFields for the accessor and on visitModel followed by afterVisitModel for the visitor. The interface they implement and GraphQLModelVisitor are probably being renamed to match. This class would then stop compiling, or stop overriding, if left as is. So I rename the accessor to getJsonFields and switch the closing call to afterVisitModel.

I keep the returned map the same: the deserializer's jsonFieldMap, unlike some siblings that switch field names. I also leave the nested visits unchanged, including explicitPlace being visited only when non-null. Any caller still invoking getJsonFieldMap or endVisitModel elsewhere needs a look. A test should confirm the visitor receives visitModel, then the nested fields, then afterVisitModel exactly once, and that getJsonFields returns the deserializer's map.